The default scheduled modes in WifiDeviceImpl build their day sets from bare numbers like 17 and 4. A reader cannot tell which weekdays these mean without working out the bitmask. The defaults should state their weekdays readably while keeping the same schedule.

Right now DEFAULT_SCHEDULED_MODES has three entries. The first uses Days.allDays(). The second and third pass raw integers, 17 and 4, to the Days constructor. Those integers are bitmasks, so anyone who wants to know when USER3 or USER1 runs has to decode the bits by hand. Reading the mask with bit 0 as Monday, 17 means Monday and Friday and 4 means Wednesday. I want to write these as Days.MONDAY | Days.FRIDAY and Days.WEDNESDAY, so the intent sits right next to the data.

Since nothing else in the project changes with this, I'm relying on those named constants already existing on Days. I still need to confirm their values match that bit order, meaning MONDAY is 1, WEDNESDAY is 4 and FRIDAY is 16. If they don't, the rewrite would quietly move the default schedule to different days. A small test should pin down that the new expressions still equal 17 and 4, so the defaults stay exactly as before.